On the My Study tab, the live list is fetched again each time the user comes back to the screen. If the first answers come back empty, a live the user joins afterwards does not reliably show up when they return. It stays missing until something else refreshes the screen. A user who has just signed up for a customized course expects its live to be listed at once. We want every return to My Study to show the lives the user currently has, however many empty answers came before. A regression test should hold this in place.

The test class drives MainActivity with index 1 through TestBackend, and TestBackend.waitFor already lets a test wait for a visible condition. The scenario I need is a fresh sign-in, the screen shown, one pause and resume, then a join through api().addCustomized for "c1", and a last resume. After that one row should appear in rv_live_record. The app probably mishandles a refresh that follows empty results, perhaps through leftover paging or an "already empty" state. I still need to look at the live-loading code itself to confirm that.

The hard part is ordering. An empty list gives waitFor nothing visible to wait on. If I join too early, the earlier requests may already see the live, and the test passes without covering the bug. So I want a helper that runs an action and then blocks until every Rx task the action scheduled has finished. RxJavaPlugins.setScheduleHandler wraps every task handed to a scheduler, so I can record each wrapper in a concurrent set and remove it in a finally block once it runs. The wrapper has to refer to itself for that removal, which is why it is stored in a one-element array. Sleeping would be slow and still flaky, and waiting on the view cannot tell "not answered yet" apart from "answered empty".

The handler is global, so I clear it in a finally block; otherwise it would leak into other tests. The helper returns the action's result, so the first call can also hand back the ActivityController. That assumes TestBackend.show returns one, which I should check. The final resume does not need the helper, because waiting for the row count covers it. One limit: only work that goes through an Rx scheduler is tracked. If the app loads lives some other way, this would not wait for it, which is worth checking.

The test must pin down one thing: after two settled empty answers and a real join, the next return shows exactly one live record. This needs new imports for Set, ConcurrentHashMap, Supplier, RxJavaPlugins and ActivityController.